When a user permanently refuses the storage permission on first launch, the app should still move on from the splash screen to the introductory guide instead of stalling. The startup tests should pin this down so the first-run flow does not regress.

The startup tests already cover a later launch with storage granted and nobody logged in, which goes to welcome. There is no coverage yet for a first launch where the storage request is answered with a denial. Elsewhere the same test class uses splash() to bring up StartActivity and follow(...) to assert the next screen, so I reuse them. I take the permission request that StartActivity actually made from shadowOf(start).getLastRequestedPermission(), so the test does not guess at a request code. I feed its code and permission array back into onRequestPermissionsResult with PERMISSION_DENIED. Then I expect GuideActivity.

Whether StartActivity already handles a denial this way, or retries or stops, still needs a look. If it does not move on, its permission-result handling has to change so a refusal still continues the first-run flow. The test fixes that outcome: a denial is not a dead end, and it leads to GuideActivity.